The same steps for picking a map from the map-select dialog are copied across several GUI tests. They wait for the dialog and its thumbnails, click a map, and sometimes wait for the map-info image. The copies are inconsistent and prone to races. Tests should share one reliable way to choose a map and then wait until map info is fully ready.

Right now newGameOnFirstMap in TRJTestSupport waits for the "mapselect" dialog and for TRJMapSelectDialogAction's getCreateImageMap() to empty. It then clicks "mapselect.gazo2" and hands off to startFromMapInfo. The network host and client tests repeat those steps inline. They also wait for "mapinfo" and for TRJMapInfoDialogAction's image creator to finish. TRJGameMenuTest repeats them again for "mapselect.gazo3" but does not wait on mapinfo at all. Each copy brings in its own imports of dialog-mode and action types.

I'll pull the steps into one public static helper that takes the part name. It waits for the select thumbnails, clicks, then waits for "mapinfo" and calls waitForMapImage. After that, every caller reaches the map-info dialog in the same settled state, and the menu test stops racing the big image. The network tests keep their own clicks on mapinfo.up and mapinfo.start, so the helper has to stop before any map-info buttons. I still need to check that waitForMapImage covers what the inline getImageCreator() == null wait did. The callers' now-unused imports go away.